The Editor a task runs against lacks some state and drawing operations it needs. A loudness-kind editor cannot hold the removal task posted on its handler or the extractor it feeds, so neither can be removed or released on teardown. The draw context also cannot move, turn or scale its canvas, or report or change the size it draws in.

Editor today keeps a handler and a routingTarget for the loudness kind, and a drawCanvas plus drawSize for drawing. Its canvas wrapper, DrawCanvas, only offers begin(), which saves the canvas. RunnableTask case 9 needs the pending-removal task to take off the handler. Case 13 needs the extractor to release and clear. Neither value has a field, so I am adding public task and extractor fields next to handler. They are typed Object, like handler, so no new type dependency enters Editor.

For drawing, I am adding transform(), which returns a DrawCanvas over the same canvas as the existing accessor, plus size() and setSize(long) over drawSize, which holds packed floats. DrawCanvas gets translate, rotate (in degrees about the origin) and scale, each passing straight to android.graphics.Canvas. The callers should pair begin() with a restore, and that still needs a look.

A test should check that each transform call reaches the wrapped Canvas with the same arguments, and that setSize then size() round-trips the packed value.